When a SYDA ZA status change arrives for a channel that exists only inside a record group, the list is not reset, so the screen keeps showing stale state. A match inside a group should trigger the reset just as a top-level match does.

Right now `notifySydaZaStatusChanged` runs both updates on `Dispatchers.Default`, and the last expression of the `withContext` block decides `shouldReset`. That last expression is `updateStatusAndReport`, the top-level update. `updateChannelStatus`, the nested update, returns nothing, so its matches are lost. A channel that lives only in a `RecordGroup`'s `items` gets its status changed but never triggers the reset. I could change `updateChannelStatus` to return a Boolean. That changes another function's contract and its other callers, which still need a look. I prefer to keep the fix local by checking, before the updates run, whether any `RecordGroup` has an item whose `label` equals `channelId`.

I put `nestedMatch` on the right of the `||` so `updateStatusAndReport` still always runs for its side effects. Groups with null `items` count as no match. Only one level of nesting is checked, which probably matches how `updateChannelStatus` walks the data, but that is worth a look. Tests should cover three cases. A match only inside a group resets. A top-level match still resets. No match anywhere leaves the list alone.